When `loadWeather` or `loadDynamicInfo` in WeatherHandler is given a null city, it crashes with a NullPointerException. The same happens in RefreshWeatherTask's `loadWeather`. A null city should be logged as invalid and skipped, as the guard comment already says, instead of taking the app down.

Each of these methods opens with a guard that rejects a null city, a null code, or an empty code. It then logs "Invalid city: " followed by the code and returns. The guard itself short-circuits properly. The bug is in the log message inside it. That message reads `city.mobeeCityCode` or `city.cityCode` without checking `city`, so the one case the null check exists for throws while the error message is being built. The null-code and empty-code cases already work, because concatenating a null field just prints "null".

I am keeping the fix small and inside the log argument. When `city` is null the message gets null, and otherwise it gets the field, which matches the existing output for every non-null case. I considered splitting the guard into separate branches, but that would change its structure for no gain. The same line has to change in RefreshWeatherTask's `loadWeather`. A test should call each method with null and confirm it returns without throwing. It should also check that a city with a null or empty code is still rejected.